Each test module carries its own polling helper for waiting on asynchronous UI or backend state. The health tests use HealthTestSupport.await, the user tests use UserTestSupport.await, and the login tests use LoginTestSupport.await. These are copies of the same logic, so a fix or timeout tweak has to be made in several places. The tests should instead share one common await helper from the common module, so waiting behaves the same everywhere.

The Robolectric tests here, such as CharityStepActTest, start an activity, then poll with assertTrue(XTestSupport.await(() -> condition)) until a view, the LocalBackend store or an SPUtil value shows the expected state. Each module's support class defines its own await that takes a boolean supplier and returns whether the condition came true in time. The helpers probably differ only in name, though I still need to compare their timeouts and loop details before I treat them as the same. I'll use a single Await.await in com.velvevia.common and static-import it in each test, so call sites shrink to await(...). I keep the module support classes for helpers that really are module-specific, like HealthTestSupport.layOut, which BodyReportActivityTest still uses.

Once no caller is left, the old per-module await methods can probably be removed. The shared helper must keep looping the main Looper between checks, or the posted UI updates never run. Its timeout should be at least as long as the longest existing one. The current tests are the check, and they should pass unchanged.